Throughout the Android app, views are looked up with an explicit cast in front of every findViewById call, for example "(LinearLayout) findViewById(...)" or "(TextView) view.findViewById(...)". The build's compile SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding blocks, raise lint warnings, and make the code harder to read. I want these redundant casts gone across the activities and fragments, starting with MainActivity's initView and its share dialog. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In MainActivity.initView, the home, new and setting rows are fetched with findViewById and cast to LinearLayout, Button or TextView before being assigned to the m* fields. A couple of lines beside them already assign without a cast: cardView=findViewById(R.id.card_view) and ti=findViewById(R.id.ti). The share dialog built from share_option_dialog does the same thing. It casts view.findViewById results to ImageView and TextView for share_pic, share_zhanghao, share_content, share_btn and share_pic_bg. Those uncast lines show the project already compiles against a generic findViewById on the activity, so the casts there do nothing at compile time.

I'll drop the casts and let Java infer the type parameter from the target: the field type in initView and the declared local type in the dialog. I'm not switching to view binding or another binding library. That would touch layouts and build config, which is far more than this cleanup needs. The runtime behaviour is the same. The cast still happens at the call site after the generic call returns, at the point of assignment, so a layout/type mismatch still throws ClassCastException. A missing id still yields null, and initView still calls setContentView first. This only works where the target type is known. Any place that chains a call directly on findViewById's result needs a look, since inference there may fall back to View. These sites are all plain assignments.

The same cleanup belongs in MyFragment, PrinterSetActivity, EditSetActivity and the other files using the old style. SuperFragment's findViewById probably needs to be generic too for the fragment's uncast assignments to compile, and I'll check that. No new test is really needed. A clean compile plus a smoke run covers it: open the main screen, switch modules, and show the share dialog with and without an http picture path.